The chat timeline crashes when an update arrives with no message list at all, and an empty list still runs the whole update. After real new messages arrive, the chat list is not reliably shown. Updates without messages should be ignored safely, and new messages should always appear.

Today `updateTimeLine` guards with `messageList != null || !messageList.isEmpty()`. A null list falls through to `isEmpty()` and throws. A non-null empty list passes, so the method checks whether the list is at the bottom, calls `notifyDataSetChanged`, and maybe shows the list for nothing. The fix is to require both conditions with `&&`, which gives the null-safe, non-empty check that was intended. That rules out both null and empty input before any work.

At the end, `showListView()` only runs when `mPullToRefreshView` is not `VISIBLE`. I want to call it every time real messages arrive, so the list is shown whatever state the view was left in. Probably `showListView` is harmless to repeat, but that still needs a look. With the check gone, the `View` import is unused. `MailFragment` gets the same null and empty guard.

A test should feed a null list and an empty list without a crash or any change, then feed messages and check they appear with the list visible.